In GroupCallPipView, the participant lookups cast the values from the call's speaking-participant and participant maps to TLRPC.GroupCallParticipant, even though those values already have that type. This casting is redundant clutter and draws IDE warnings. It should go, with behavior unchanged.

When the view picks the most recent non-self speaker, it reads each entry with call.speakingParticipants.valueAt(i) and casts the result to TLRPC.GroupCallParticipant. Later, when it decides whether a tile's avatar animates, it does the same cast on call.participants.get(targetId). Both collections are probably generic and keyed by long ids with GroupCallParticipant values. If so, the casts do nothing at runtime and only add noise to the code.

The fix is to drop the two casts and leave everything else alone. The declared variable types stay TLRPC.GroupCallParticipant, so the assignments only compile if the collections' value types really are GroupCallParticipant. The compiler will confirm that, and I should check the field declarations before relying on it. The logic is unchanged: the first non-self speaker is still taken unconditionally, later speakers replace it only with a newer lastSpeakTime, and the null check on participant is untouched. No new test is needed. A successful build plus the existing behavior is enough.